Our network calls through RequestUtils pass the HTTP method as bare integers: 0 for GET, 1 for POST. A reader can't tell from a call site which verb is meant. Call sites across the adapters and share dialogs should state their method plainly, so the code is easier to read and less prone to mix-ups.

Right now removeBlack in BlackListAdapter builds a RequestUtils with a literal 1 as the method argument, next to a map holding to_uid. Other adapters and dialogs do the same, using 0 for getShareInfo lookups and 1 for the calls that carry a map. The literals work only because they happen to match Volley's Request.Method values, where GET is 0 and POST is 1. Nothing at the call site says so. I'll switch to Request.Method.POST and Request.Method.GET rather than defining our own constants, because RequestUtils probably hands the value straight to Volley, and reusing Volley's names keeps one source of truth.

Each file needs the com.android.volley.Request import. In this file, besides the import, the only change is to the removeBlack call. Behaviour should not change, since the integer values stay the same. I still need to check that RequestUtils passes the method through unchanged. A test could confirm that removeBlack still issues a POST with to_uid to the same endpoint.